In the registration screen, the captcha-sending path uses misleading names. The last two arguments of sendCaptcha and the matching fields of the obtain-button listener are called code and pwd. They actually carry the captcha text the user typed and a request type that is passed straight on to the auth API. The shared transformation method is held in a one-letter variable. This makes the -105 "captcha required or wrong" handling hard to read and easy to misuse. I want these renamed so they describe what they carry, consistent with the tourist screen. Behaviour must not change.

Today sendCaptcha(tel, code, pwd) trims the phone number and takes the current country's code from CountryList. It then calls DynamicSdkLoader.authApi.sendCaptcha(activityContext, phone, phoneCode, code, pwd) in a background task. On an ObraTixExceptionCode with mCode -105, it shows the error message only when code is non-empty, then sends a message to the handler. BtnObtion_OnClickListener stores code and pwd and forwards them unchanged. The name pwd suggests a password, but nothing here treats it as one. Both the obtain and next buttons pass empty strings. In the -105 branch, "code" reads like an error code sitting right next to e.mCode, but it is really the captcha the user entered. That overlap is the readability problem.

The fix is a pure rename. The parameters and fields become captcha and type, and the local InputTransformationMethod b becomes transformation. I am choosing these names to match the tourist activity side. There, requestCaptcha and its AsyncTask are moving to the same captcha/type vocabulary for the same auth call, so both screens will describe that API the same way. I considered renaming only the method parameters, but the listener fields feed them directly, so leaving those alone would keep the confusing names alive. Changing the API signature or the values passed is out of scope.

Edge cases are about not changing behaviour. Argument order to authApi.sendCaptcha must stay phone, phoneCode, captcha, type. The TextUtils.isEmpty check in the -105 branch must still test the same value it tests today. The listener constructor keeps its parameter order, so the two existing calls that pass empty strings need no edits. One risk is shadowing: inside the anonymous AsyncTask, the new names must not collide with any field or local called captcha or type. Otherwise the captured final parameters would resolve to something else. I still need to check that in the rest of the class. The single shared transformation instance stays shared across the username, captcha and password fields.

A test should confirm the refactor is behaviour-neutral. Clicking obtain with a valid phone should reach authApi.sendCaptcha with empty captcha and type strings. On a -105 result with an empty captcha, no error toast should appear, only the handler message. With a non-empty captcha, the mapped error message should be shown. A compile of the whole module also guards against stray references to the old names.